Several local names in the app hub screen don't say what they hold. The top grid's adapter is called `gridAdapter` and the bottom grid's is `gridAdapter1`, so it's hard to tell the two apart. The icon address built in the adapter is called `imagePath`, though it is a full URL. Related screens have the same kind of misleading names. They should be renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In the fragment, the items are shuffled once. Then three `AppAdapter` instances are built over the same list: one for the top grid, one for the ad list when there are more than 4 items, and one for the bottom grid when there are more than 10. The top and bottom grid adapters are named `gridAdapter` and `gridAdapter1`, so nothing in their names says which grid each one feeds. I'll rename them `topGridAdapter` and `bottomGridAdapter` to match the `topGrid` and `bottomGrid` views they are set on. In `onBindViewHolder`, `imagePath` is really the base server address plus the item's icon name, so `iconUrl` fits better. Each of these is a local variable used only where it is declared. That means renaming it is contained: the shuffle, the size thresholds, the position offset and the divider check all stay as they are.

The same cleanup applies in the neighbouring files. The start and store screens have `getHomeAdDirectory` and `getStoreAdDirectory`, which are used as a file for reading and writing, so they should become `...File`. That means the storage helper's methods and every caller, including the start screen test, probably need updating together; I'll search for other call sites. Other local names get the same treatment, such as `stringUrl` holding JSON, and `iconLink` and `finalPath` holding banner URLs. The existing tests should pass unchanged apart from the renamed calls, which confirms that behaviour is untouched.